This settings-sections composable still imports its function interfaces, Pair and Unit from the short, unclear packages bd and nc. Other code is moving to the standard Kotlin types, kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. Until this file follows, its lambdas and pairs do not match the types that callers and shared helpers now pass around. That mismatch can break compilation or casts where option maps and choice lists are built as kotlin.Pair. The file should use the standard Kotlin types and keep its current behaviour.

SettingsSectionsLambda implements Function2 from bd. It reads Pair values from nc in three places: the provider-option chips built from KeyboardEditorUi.providerOptions, the example cards built from a list of heading/body pairs, and the four background-style choices built into a Pair array. The chips read the pair's public first field directly, and the cards read its first and second fields directly. For the choices, the code itself creates new Pair instances from whatever Pair type it imports. Other files are switching from their own pair and function types to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.*, so this file's casts to nc.Pair would no longer match the values it receives.

I will change the imports to the kotlin packages. The pair reads need to go through getFirst() and getSecond() instead of field access. That is the accessor form the other migrated files use, so I follow it here, and it avoids depending on field names. The ProviderInfo cast on the first element, the string casts, and the SELECTED_OPTION comparison against the map key all stay the same. The Pair constructor calls for the choice array keep the same two-argument form, so only the import needs to change there. Whatever providerOptions, examples and the choices list are built from probably has to produce kotlin.Pair as well. I still need to check those sources and any other uses of Unit or Function types in this file.

A test should render each section and check three things. Chip labels come from the ProviderInfo name, and a chip is selected only when the stored SELECTED_OPTION equals its key. Example cards show heading and body in order. Each of the four style choices maps its key to the expected icon and label.